In the polling loop, the callback handed to the remote-state fetch names its argument as if it were a remote state, but the value is probably a flag for whether every read in the pass succeeded. That misleads anyone reasoning about the silence hold logic. Please make the name say what the value means, with no change in behaviour.

Each pass, PollingLoop takes the left and right states under remoteStatesPublishLock. It calls service.fetchRemoteStates with a trailing lambda that forwards its single argument to silence.holdsRemoteRead, along with System.currentTimeMillis(). The argument is called currentState. That suggests a remote state object, and states.left and states.right are being passed in the same call, so it is easy to assume the lambda gets one of those. The value is probably whether all reads succeeded, which is what holdsRemoteRead needs to decide whether to hold the last remote read. I still need to confirm that against the signatures of fetchRemoteStates and holdsRemoteRead.

If that holds, the fix is to rename the lambda parameter to allReadsOk and pass it through unchanged. A rename inside the lambda keeps its type and the call site's behaviour the same. The timeout, the null check on pair, and publishRemoteStates stay as they are. I should check whether a comment or KDoc near fetchRemoteStates uses the old wording. No new test is needed, because behaviour does not change and the existing tests should still pass.